The coupon click reporter in the welfare page fragment takes its item as a parameter named `vo`, which says nothing about what it holds. This matters because the fields are read off an `AppItem` under unrelated getter names. The parameter should have a name that says it is the clicked coupon entry, with tracking behaviour unchanged.

`reportCouponClick` builds a params map. It adds the user id only when logged in, then fixed `wherePlace` and `whereType` strings. It then fills `coupon_tid`, `coupon_task_title`, `coupon_type`, `coupon_status` and `coupon_value` from `getAppName`, `getDownloadUrl`, `getPackageName`, `getType` and `getMd5` on an `AppItem`, and sends the map through `Analytics.trackClick`. That mapping is already confusing, and calling the argument `vo` makes it worse. A name like `couponItem` at least tells the reader the object stands for a coupon. I'll keep the mapping exactly as it is, because changing the keys or getters would alter the reported events. The same kind of rename is being done in other fragments and adapters.

This is a pure rename inside one private method. The change is the signature plus the five reads, and callers are unaffected because they pass the argument by position. A test would at most confirm that a click still produces the same keys and values as before, in both the logged-in and logged-out cases.